When the settings screen is opened through the dorvalia://showNotificationSetting command, it correctly forwards to the notification settings screen. But if the settings activity is recreated, for example after the device is rotated, it opens the notification screen again. It should forward only once, when it is first opened.

In SettingActivity's creation path, after starting the account-info request, the code calls goTo(intent) unconditionally. That call looks at the intent, probably for an extra set by the showNotificationSetting command, and starts SettingNotificationActivity. When the activity is recreated, the system hands the same intent back, so goTo runs again and opens a second notification screen on top. The fix is to forward only on a fresh start. savedInstanceState is null on a first launch and non-null on a recreation, so I guard the call with that check. Clearing the extra from the intent would also work, but it is more fragile than relying on the saved-state signal. onNewIntent handles new deliveries separately and stays as it is.

In the test I reuse the existing pattern. A host activity runs executeCommand with "showNotificationSetting". I build SettingActivity from the resulting intent, keep the controller, and check that the first start opens SettingNotificationActivity. Then I call recreate() and assert that nextStartedActivity is null, which needs an assertNull import.